The event dispatcher that sets up the editor modules is very hard to read or maintain. Its types, its two overridden methods and nearly every module it creates have one- or two-letter names such as j, h, a, c, n, s1 or a_2, so no one can tell what a line registers or what a method is for without opening each class. I want the dispatcher to use descriptive names for the state handler, the state source, the binding callback, the class-lookup method and the registrars it builds. Startup behaviour, including registration order, must stay exactly the same.

IMGLYEvents extends ImglyEventDispatcher. Its constructor carries @Keep and takes a `j`, which it passes to the superclass. It overrides `a(h stateSource)`, which creates a long run of module objects, each given the state source, and `c(Object io)`, which walks up the class hierarchy to find a mapped class. The comment on that method says it tries the exact class first, then each superclass, then Object last, and returns null when nothing in the chain is mapped. Almost none of the names say this. `j` is the state handler, `h` is the state source, `a` is the callback that runs when the state handler is bound, and `c` resolves an object to its event class.

Nothing here is broken. The need is readability. Reading the body of `a`, I can't tell the brush panel registry from the frame tool registry, or the filter registrar from the overlay blend modes, because they're opaque names like `a_2` and `s1` in packages like `ui.k` or `w.c.e.c`. I'm giving the types their real names, StateHandler and StateSource. The methods become `onStateHandlerBound` and `getEventClass`. Each registrar gets a name that says what it registers, such as BrushPanelRegistry, FocusToolRegistration, StickerShapesAssets, FrameEventRegistrar, FilterRegistrar and BlendModeOverlays, and several move into packages that describe them.

I could add comments next to each opaque `new` call and leave the names alone. That only documents the problem, and the same opaque names would still appear in ModuleRegistry and the asset classes. The renames touch several files at once. ModuleRegistry's accessor maps change from `$EventAccessorMap.a` and the various `a_2.a` holders to named maps. EmojiStickers switches to StickerCategoryItem, StickerItem and ImageSticker. Because the two methods here carry @Override, ImglyEventDispatcher has to rename its methods to `onStateHandlerBound` and `getEventClass` in the same step, or this class stops compiling. Any other subclass or caller of those methods needs checking too.

Order matters. The registrars write into shared settings, such as the ImageSticker asset list taken from AssetConfig, so a different construction order could change the order of asset lists and panels. I'll keep every call in its current position and change only the names. Some classes keep their short names for now: `w.c.b.b.a_2`, `w.c.c.a.b_2`, `backend.sticker_smart.a_2`, `w.c.b.a.b_2` and `w.c.b.c.a_2`. I'll leave those calls as they are. The smart sticker registrar is still a class called `a_2` that registers the weekday, date, time and related stickers. I also keep @Keep on the constructor, because the dispatcher is probably created by reflection, and the constructor signature must still match whatever looks it up. If anything finds these classes by name through reflection, a rename breaks that silently, so I still need to search for string references to the old names.

`getEventClass` keeps its behaviour: exact class first, then each superclass, Object last, null when nothing matches. Only its name changes. Callers that used `c` must move to the new name.

A test should create the dispatcher with a StateHandler and check that `onStateHandlerBound` runs every registrar in the same order as before. Comparing the resulting asset lists (stickers, filters, fonts, overlays) against a known baseline would do this. For `getEventClass`, it should check three cases: a directly mapped class resolves to itself, a subclass B of mapped A resolves to A's entry, and an unmapped class returns null. It should also check that loading ModuleRegistry still fills `accessorMap`.